The doctor Q&A screen can crash while working out the timestamp of the latest message. This happens when the message list has loaded but is empty, or when it holds a single message of msgType 2. In both cases it should fall back sensibly instead of throwing.

Right now `time()` only guards against `items` being null. If the list exists but is empty, `items.getLast()` throws. If the last message has msgType 2, it reads `items.get(items.size() - 2)`. With only one element that index is -1, which also throws. So a freshly loaded empty conversation, or one whose only message is of type 2, brings the screen down. That probably happens whenever `time()` is called for polling or paging.

I'll keep the single expression and add two guards. An empty list returns 0, the same as the unloaded case. The fallback to the previous message applies only when `items.size() > 1`. Otherwise a lone type-2 message uses its own time, which is better than returning 0 and losing the position. I'll update the Javadoc to match. A test should cover four lists: null, empty, a single type-2 message returning its own time, and a type-2 message preceded by another message returning the earlier message's time.